The background notification check has two problems. First, it announces an app update even when the new release needs a newer Android version than the phone runs, so the user is told to install something that cannot install. Second, the friend-request notification can name someone whose request was already announced earlier, when it should name a sender who is actually new.

In the update branch of the job, the code fetches an AppRelease and checks only NotificationPolicy.updateAvailable against the installed code and the stored "notifiedVersion". It never looks at the release's minimum SDK. So a build that needs a newer Android still triggers the notification and also gets written to notifiedVersion. I'll add a release.minSdk <= Build.VERSION.SDK_INT guard before that call. With the guard in place, an incompatible release is neither posted nor recorded, and it can still be announced later if the device is updated. A test should serve a release with a high minimum SDK and assert that no notification is posted.

For friend requests, the code builds the set of current request keys and takes the display name from the first incoming item with a non-empty key. remember() then returns only the unseen keys. If an older request comes first in the list, the text names a person who was already announced. I'll read the stored "seenFriends:" + userId set before the loop, as a copy so the stored set isn't mutated, and take the name only from a key not already in it. The count and the unseen logic stay the same. A test should pin the content text to the newer requester.